The bank account screen's presenter still builds on the old app-level presenter base and calls a set of screen callbacks that the account screen no longer provides. Because of this, the screen cannot sit on the shared presenter/view foundation that the other screens are moving to. The flow has to behave as it does today on that foundation: the same validation, the same messages and the same outcomes after a submit, through the callbacks the account screen actually offers. This keeps the add/modify account flow building and working while the rest of the app migrates.

Today BankAccountPresenter extends app.base.BasePresenter. It checks the bank name, the card number and the pay password itself. A missing field is reported through showBankNameEmpty or showBankCardEmpty. An invalid card or a missing pay password goes through showError(int), and a password mismatch through showMismatch(int, int). Valid input with needEnable set calls enableSubmit. After the request, a success calls onBindSuccess. A failure with code "30400" calls onPayPwdNotSet, and any other failure calls onBindFailed; the server message is shown after either branch. The reworked AddAccountView has none of these names, and it extends the shared BaseView, so the presenter no longer compiles against it.

The fix is mapping, not redesign. Each old call gets the AddAccountView or BaseView method with the same meaning. The missing-field markers become showBankError and showCardNumError. Single-resource notices become showMessage(int), because BaseView's showError only accepts a String, a resource pair or a throwable. The mismatch fits showError(int, int), which takes a title with a detail under it. I could add showError(int) to BaseView, but that would push a new method onto every screen for a case showMessage already covers.

Some mappings move behavior to the screen's side. enableSubmit becomes showVerifyDialog, so valid input now leads to the pay-password prompt. onBindSuccess becomes finishWithResult, onPayPwdNotSet becomes startForgetPayPwd, and onBindFailed becomes dismissDialogs, which clears the entered passwords. The base import switches to mvp.BasePresenter, as PayPwdPresenter does. The ApiObserver(this, true) construction stays as it is. I still need to check that ApiObserver accepts the new base, and that the account activity implements every AddAccountView method.

A test should pin down these cases. An empty bank name or card number marks the matching row and returns false. A non-empty but invalid card number shows the card_num_valid message. A valid card with needEnable set opens the verify dialog. An empty pay password and a mismatched re-entry each produce their own message. Error code 30400, whether it arrives as a number or a string, routes to the reset screen, and any other code dismisses the dialogs. In both error branches the server message is still shown.